In the live room, tapping 添加新地址 under 新增地址 should open the address form, sliding up from the bottom like the room's other sheets. Today the form does not appear, so a viewer cannot add a delivery address from the room.

In onCreate, after setStyle, the dialog fragment calls getDialog().getWindow() and sets window animations to main_menu_animstyle. At that point the fragment has probably not built its dialog yet, because a DialogFragment creates it after onCreate. So getDialog() is probably null, and the form fails before it is ever shown. setStyle has to stay in onCreate, because the style only takes effect if it is set before the dialog is built. The window animation, though, needs a real window. The setup that runs from onCreateView already gets the window to set the bottom gravity and the layout params, so I move the setWindowAnimations call there, next to setGravity.

onStart later changes the height but not the animation, so the animation style set at view creation should stay. The test should go through the room's path. It opens the 新增地址 list, taps the last row, 添加新地址, and waits for the LiveAddressDialog fragment to have a view. Then it checks that the dialog is showing and that its window attributes carry main_menu_animstyle as windowAnimations.